The download service class is hard to read and has several maintenance problems. Misspelled method names appear (an install helper and a reset method whose name doesn't match the field it resets). A local variable is named like a member field. The byte counter has an opaque name. Locals are declared with a throwaway value and then reassigned at once. Unused locals are left in the package receiver. The old-platform check parses the deprecated SDK string. I want this cleaned up with no change in behaviour, so the service reads clearly and stops relying on deprecated APIs.

This service handles APK downloads. It logs lifecycle calls, shows a notification with a RemoteViews layout, streams a file to disk while posting progress messages to a handler, and then launches the install intent. The logic works, but the code carries a lot of noise. In onStart, DownLoad and onBind, a log string is set to an empty string and then reassigned on the next line. The same happens with every Message: it starts as null and is then set from m_myHandler.obtainMessage. I'll collapse each of these into one declaration with its initializer. Nothing reads the variable between the two assignments, so behaviour stays the same.

Naming is the bigger readability problem. The install helper is spelled Instanll. The handler's completion branch calls it, so I have to rename both the declaration and that call site together. The progress holder has ResetLshprecent, but it assigns lastprecent, so ResetLastprecent matches what it does. Its one caller in the read loop changes too. The counter lsh is really the number of bytes downloaded so far and is passed to SetDownedsize, so downedsize is the obvious name. Inside downFile, m_strNewfilename is a local, yet the m_ prefix marks a member everywhere else in this class except the unused m_File local in the package receiver. I'll rename it to strNewfilename so nobody looks for a field that isn't there. These methods are private or belong to an inner helper class, so there are probably no callers outside this file. I should still grep the project for Instanll and ResetLshprecent before I trust that.

The platform check currently calls Integer.valueOf(Build.VERSION.SDK).intValue() and compares it with 10. Build.VERSION.SDK is a deprecated string field. Parsing it is pointless when Build.VERSION.SDK_INT already gives the integer. I'll compare SDK_INT with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the boundary stays "less than or equal to 10". The comment explains that older platforms can't handle clicks inside the notification layout. That branch still picks download_2 and sets contentIntent, exactly as before. I could have just swapped in SDK_INT and kept the bare 10, but the named constant says why the cutoff is there.

The package-added receiver declares a Uri local from intent.getData() and a File m_File built from m_strDownloadPath, and never uses either one. Removing them is safe. getData() and the File constructor have no side effects that matter here, since creating a File doesn't touch the disk. The deleteDirectory call and the log line that follows stay the same.

I'm leaving the rest alone on purpose. That includes the catch blocks, which still post message 4 with an empty string, and the check of the package name against an empty string. Changing their behaviour is out of scope for a cleanup like this. I'm also keeping the class name and the public DownLoad binder method, because other code calls them through the AIDL interface.

There isn't much logic to test, since the goal is equivalence. A quick check on a device or emulator should confirm a few things: a download still posts progress roughly every 2 percent, message 2 still reaches the install path and fires ACTION_VIEW, and on API 10 or below the notification still uses the download_2 layout with contentIntent set. If there's a unit test around the progress holder, it should pin down that ResetLastprecent sets lastprecent to the current percentage, so DiffPrecent returns zero right after the reset.